The screen for editing an existing goods item behaves badly in two situations. If loading the item's details fails, the user gets no message and is left looking at a blank or half-filled form. And if the user presses save more than once, the images that get uploaded are wrong: they are duplicated or mismatched with the photos on screen. A failed load should tell the user and close the screen. Every save attempt should upload exactly the photos currently shown.

The commodityInfo request has an empty onError, so a network or server failure leaves the form unpopulated. A later save would then work on missing data. I'll show a toast that the goods info could not be fetched and call finish(), since there is nothing useful to edit without it.

The save path has the bigger problem. It takes `data = snplAddPhotos.getData()`, which is probably the live list backing the photo layout. It then calls `mSelectedImgs.addAll(data)` on a background thread without clearing first. On a second save, mSelectedImgs still holds the previous run's entries plus the new ones. The loop then indexes both snplAddPhotos.getData() and mSelectedImgs by i, so entries and compressed paths get out of step. Because the loop re-reads the live list on the worker thread, it can also see changes made after the save started.

To fix this, I'll take a snapshot with `new ArrayList(snplAddPhotos.getData())`, clear mSelectedImgs before adding, and drive the loop and the compression call from that snapshot only. Then the whole run uses one consistent list. The httpUrlData loop earlier in the method already uses `data`, so it picks up the snapshot automatically.

A test should check that saving twice with N photos yields N compressed files each time, in the order shown on screen. It should also check that a failed detail request closes the activity after the toast.